The point-type picker in the map edit screen uses a raw ArrayAdapter with an oddly named variable, and it casts each chosen item back to RadarInfo. This causes compiler warnings and is hard to read. It should use a properly typed adapter with a clear name, and behaviour should stay exactly the same.

In the click handler that opens the "choose type" dialog, the code stores the result of pointTypes.buildTypeAdapter in a raw ArrayAdapter named adapteras. Inside the dialog's OnClickListener it then casts adapteras.getItem(which) to RadarInfo. The raw type produces unchecked warnings, the cast only fails at runtime if something goes wrong, and the name "adapteras" is unclear. Since every item is used as a RadarInfo, I can declare the variable as ArrayAdapter<RadarInfo> and drop the cast.

Whether this compiles cleanly depends on what buildTypeAdapter returns. If it is declared as a raw ArrayAdapter, the assignment still compiles with an unchecked warning, and tightening its signature would need a separate look. I rename the variable to adapter and update both places that use it, setAdapter and getItem. The null check on ptype and the assignments to point.type and the icon stay as they are. A check should confirm that choosing a type still sets point.type and the icon just as before.